The home task widget collector no longer fits the reworked response API. The rest of the app now separates responses into ones that carry data and error responses, and the task widget should follow the same rule. Any home widget response that carries data should update the task widget, and errors should be ignored. The collector should also be callable directly, like a function, as the other collectors are.

Today `run` takes the home widget flow and keeps only `ApiResponse.Success<HomeWidgetQuery.Data>`. Its `mapNotNull` drops responses whose `homeWidget` is null or whose conversion yields null, and it turns each remaining widget into a task widget through the companion call `HomeWidgetFragment.asHomeTaskWidget(it)`. Nearby code now branches only on `ApiResponse.ApiResponseWithData` and `ApiResponse.ErrorResponse`, so filtering on `Success` probably no longer matches what the use case emits. I'll filter on `ApiResponseWithData` instead, which is the same type-based check other places now use.

The conversion now reads as an extension on the fragment (`it.asHomeTaskWidget()`), brought in from `HomeWidgetFragment`'s companion by import. The null handling stays as it is. I'll also add an `invoke` operator that forwards to `run`, so callers can use the collector as a suspend function. The unchecked cast of `userSource` is untouched; its ClassCastException comment still applies. Any other places that still check for `Success` need a look.

A test should cover three cases. A data response with a widget reaches `collectAndSetState`. One with a null `homeWidget` is skipped. Error responses never reach the state.